Several variable and parameter names in BlockAlert give the wrong idea of what they hold. The computed popup width is called xPos, which sounds like a position. The header message parameter is called title, and setWidth takes "mm", which reads like millimetres. The names should say what the values are, so readers don't misread the sizing code.

In preShow, the popup width is worked out as mWidth times mScale, cast to int, and stored in a local called xPos before being passed to setWidth. Nothing about it is a position, since it is a pixel width. setHeaderMessage takes a parameter named title, probably copied from setHeaderTitle. setWidth takes "mm", which suggests a unit the code never uses. The comment says the value is in scaled pixels. I'll rename these to width, message and width. The behaviour stays the same: the multiplication, the cast and the calls to setText and setVisibility are untouched.

The same xPos pattern sits in PopupOneButton and PopupInsertCode before getWindow().setLayout, so I'll rename it there too to keep the three dialogs consistent. No test is needed beyond making sure it compiles, because only local and parameter names change. Callers pass arguments by position, so the public signatures work as before.